The nested enum in IridayProvider that names its content URIs is getting a new name, UriTarget, in place of UriEndpoint. This loader still imports and queries through the old name, so it won't compile once the rename lands. It needs to follow the rename and keep running both of its raw queries exactly as it does today.

StageCodeLoadTask runs two lookups through the content resolver. One reads stage information by holder.sendState.articleStageId, and the other reads the machine Code from tMachines by holder.sendState.machineId. Both get their URI from the RAW_QUERY constant of the nested provider enum, which comes in through an import of IridayProvider.UriEndpoint. The enum is being renamed to UriTarget, and the loaders that use it move over in the same change, for example TicketLoader, PrintChildrenLoader, PickingComponentsLoader and MaintenanceLoadTask. This file has to follow, or it breaks the build.

I'm changing only the import and the two query calls. The SQL, the cursor handling, and the first-row-only validity logic stay as they are. I won't keep an alias for the old name, because a Java enum can't easily be aliased and a half-renamed tree is confusing. RAW_QUERY keeps its constant name, so getUri() should still resolve to the same URI, though I'll check that in the provider. There is no behaviour to test beyond the project compiling and the stage and machine codes still loading.